The game-playing test driver can only build the activity, run frames, tap and press Back, and its screen read-out lists only the engine's scenes. The game now shows Android dialogs: an exit popup on Back at the main menu and a banner popup whose images come from a "more games" feed. Tests cannot see those dialogs, cannot reach a feed without the real network, and cannot send the app to the background and back. The driver should serve the feed locally, read out shown dialogs with their visible views and image sizes, and support pausing and resuming the app.

Today GameDriver builds GameActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That is enough for frames, touches and back(), but once I keep only the activity I lose the ActivityController. Without it I cannot drive onPause and onResume. The read-out walks the scene and its child scenes into lines and knows nothing about Android Dialogs. GameActivity now shows an exit popup on Back when no pendingAction is set, and the tests also expect a banner popup on the main menu. Both live outside the AndEngine scene, so the current read-out misses them entirely.

For lifecycle I keep the controller in a field and take the activity from it. Then pause() and resume() can call controller.pause() and controller.resume(), each followed by idle() the way back() does, so posted work settles before the test looks at anything.

The popups load their banners from a "more games" feed. Tests should not touch a real network, so the driver starts a FeedServer once, as a static field, serving the stub files under stubs/feed. It publishes its base address through the feed.base system property. The server starts the first time GameDriver is loaded, before any activity exists, so the popup's code probably needs to read that property when it downloads rather than cache it earlier; I still need to check that. Running one server for the whole test JVM avoids binding a port per test. A failing start becomes an UncheckedIOException, because a static initializer cannot throw a checked exception.

For the read-out I go through ShadowDialog.getShownDialogs() and add one "dialog" line for each dialog that is still showing. Dismissed dialogs stay in that list, so the isShowing check matters. The line's contents come from walking the dialog's android.R.id.content tree. I skip any view that is not VISIBLE, and its children with it. I name only views whose id has the app's 0x7f package byte, which leaves out framework containers. For an ImageView that has a drawable I append the drawable's intrinsic width and height. That lets a test tell a downloaded banner from the fallback, or a hidden banner from a shown one, without reaching into the views by hand.

The tests should pin down these behaviours. Back at the main menu opens the exit popup, and both feed banners become visible once their downloads come back through the main looper. Clicking a banner starts an ACTION_VIEW intent with the feed's link. Close dismisses the popup, a second Back shows it again, and Exit finishes the activity. The banner popup should swap its fallback image for the feed's first banner. With no active network, no feed should be requested, the banners should stay hidden and the banner popup should keep its fallback. Downloads run on their own thread, so those tests need a bounded wait that idles the main looper while polling. Because dialogs from earlier tests can still be listed as shown, lookups should pick the matching dialog that was shown last.